Mirrored frames currently flip every part's image horizontally as well as moving it to the other side, so any words painted into the art come out backwards. A mirrored frame should still put its parts on the mirrored side, but each image should keep its own orientation so text stays readable.

In the drawing loop, flipX is the part's own flip bit (part.flip & 1) XORed with frame.mirrored. Mirroring therefore inverts every part's horizontal flip, so the image is reversed. Separately, offsetX negates part.x when the frame is mirrored. The position handling is what mirroring needs. The extra flip is what reverses the lettering. The fix is to take flipX from the part's own bit only and leave the offset negation as it is. That way the layout still mirrors about the origin while each region draws the way its part specifies. flipY already ignores mirroring, so the two axes end up consistent.

One edge case: art that relied on mirroring to turn a non-text sprite around, such as a character that should face the other way, will no longer turn. Those parts probably need their own flip bit set in the data, and I still need to check how widely that applies. The setMirrored doc should be reworded to say parts are placed mirrored but keep their orientation. A test should draw a mirrored frame with an unflipped part and pin down two things: the part lands at the negated x offset, and it is drawn without a horizontal flip. A part whose own flip bit is set should still be flipped.